After the XmlBeans type system for the v31 entity schemas is regenerated, the generated interfaces such as BroadbandChoiceDocument still point at the old type handles. Their static `type` field should resolve against the current compiled schema so the classes load and parse documents again.

BroadbandChoiceDocument's static `type` field looks up the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader. It then calls resolveHandle with "broadbandchoice3b38doctype". The handle suffix is part of what the compiled type system records. In the regenerated system the document type for this element now goes by "broadbandchoicee28bdoctype". With the stale string, resolution probably fails during static initialization, and then the whole interface and its Factory become unusable. The type system name stays the same, so only the handle string needs updating.

I keep the existing lookup and change only the literal, rather than switching to something like a QName-based lookup, so the file stays in line with the other generated interfaces. The same fix is needed in every sibling interface that shares this type system: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and the others. Each needs its new handle. A test should load each of these classes, check that `type` is non-null, and parse a small sample document with Factory.